Date helpers are split across two classes, DateUtils and DateUtils2, with overlapping purposes. Callers and tests have to know which class holds which helper. Fold the helpers into DateUtils so there is one place for date formatting, lunar-date text, weekday names and day counting.

Right now DateUtils holds the parsing and Julian-day logic. DateUtils2 holds getToday, getDateAfterDays, getWeekdayName, getLunarDateText, formatDateDotted, daysUntil and the lunar/solar Calendar conversions. Screens such as YijiDescActivity import both classes or pick one. I want a single DateUtils, so I am moving DateUtils2's methods into it, keeping their names and signatures. Keeping the signatures means every call site only needs its import and class qualifier changed, and behaviour stays the same. The moved code brings its imports with it: ChineseCalendar, TextView, NonNull and SuppressLint. The shared yyyy-MM-dd dateFormat becomes a private field of DateUtils. Once nothing references DateUtils2, it can probably be deleted.

The callers are YijiDescActivity, MainScreenTest and the lunar calendar test, and any others still need a search. In the lunar test, the existing assertions should pass unchanged against DateUtils. getLunarDateText must still return "闰二月初一" for a leap month built with a negative month, and "二月初一" for the ordinary month. MainScreenTest keeps checking that the stored tip date equals getDateAfterDays(2), and that daysUntil counts correctly across a DST shift.